When the song dialog is closed within a second of opening, playback still starts afterwards. The player then keeps playing with nothing to stop or release it. Closing the dialog should cancel any start that has not happened yet, so no sound outlives the dialog.

Right now the auto-start of playSong(uri) is posted with a one-second delay on a fresh new Handler(). onStop only calls super.onStop(), myHandler.removeCallbacks(runnable) and then clearMediaPlayer(). That clears the progress loop but cannot reach the start callback, because it sits on a different handler. If the dialog stops before the second passes, the start still fires later and creates a player that clearMediaPlayer has already run past, so nothing releases it.

I'll post the delayed start on myHandler and have onStop call removeCallbacksAndMessages(null), which drops both the progress runnable and any pending start in one call. Keeping a second named runnable and removing it separately would also work, but it adds a field. Clearing everything on myHandler is probably fine, as long as nothing else relies on messages surviving onStop. That still needs a check. The order matters: callbacks are removed before the player is released. The dialog class extending BaseDialog needs the same fix. A test should dismiss the dialog within the second and check that no player gets created or started afterwards.